The balance top-up and withdrawal layout bindings set their text through a project-local text adapter. Its package name differs from file to file: some use `bindingadapters`, others use `adapters`. This scattered helper should go away. Every generated binding should set text the standard data binding way, so the layouts stay consistent and do not depend on a helper that may not exist everywhere.

Right now this binding imports `bindingadapters.TextBindingAdapters`. Inside the refresh branch it calls its setText for fpDepositAmount (deposit amount), mboundView3 (currency) and mboundView4 (min/max withdrawal hint). Sibling bindings call the same helper, some under `bindingadapters` and some under `adapters`, and some by fully qualified name. Having two package names for one concern makes me think the helper is not one reliable dependency. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this work. It also skips the update when the text is unchanged, so it avoids needless relayouts. I'm switching to it rather than fixing up the local class, since the local one adds nothing I can point to.

In this file I swap the import and the three calls. I leave setViewData on the child blocks and the toVisibleGone call as they are. The other payment layouts and the pre-wagering bonus panel need the same swap, whichever spelling they use. The helper's null and Spanned handling still needs a look to be sure it matches. A test should bind null and non-null amount, currency and hint values and check the displayed text.